Every item in our paged RecyclerView layout manager is forced to the layout's full height, but its width is left as is. Some horizontal lists, such as a row of song thumbnails or themes, need to show a fixed number of items at a time. A fractional count like three and a half should also work, so the half-visible item hints that the row scrolls. The existing constructor's behaviour must not change. The IOOBE log call also has to use the app's current logging utility.

Right now ThemeLinearLayoutPagerManager catches IndexOutOfBoundsException in onLayoutChildren and logs it. setProperItemSize only sets lp.height to getHeight(), and checkLayoutParams rejects any params whose height differs. Width is whatever the item layout asks for. To fit N items per screen I could size items in each adapter, but then every adapter has to know the RecyclerView's width. The layout manager already rewrites params, so it is the natural place. I'll add a double itemsPerPage field and a new constructor that chains to the existing three-argument one. The field defaults to 0, so current callers keep the height-only behaviour. In setProperItemSize, when itemsPerPage is greater than 0, width becomes (int)(getWidth() / itemsPerPage). I use a double so 3.5 gives a partial item.

checkLayoutParams has to match, otherwise params that are already sized could be treated as valid or rewritten over and over. It should accept the params only if the height matches and either itemsPerPage is not positive or the width equals the same truncated value. Both places must use the same (int) cast so they agree. Separately, LogUtils moves to app.util.Logger2 with the same log(tag, msg) call. A test should check that with 3.5 and a width of 700, each item gets width 200 and the full height. It should also check that without the argument, width is left alone.